The search and story-fetching code is hard to read because of misleading names. The shared request helper is called doHttpPost even though the requests it sends are GETs. The two story-div queries and their result arrays have numbered names (STORY_XPATH2, objs2, objs3, it2) that hide what they hold, and a few casts add nothing. I want the names to say what they mean: a GET helper named as one, and "alternate row" and "anchor" results named as such. Parsing and fetching must behave exactly as they do now. Clear names matter because this scraping code has to be fixed whenever the site's markup changes.

The search class builds a URI for each kind of query and passes it to NetworkUtil.doHttpPost: plain search, update checks, author search with an explicit referer, author pages, and browse. The HTML comes back and HtmlCleaner parses it. On the site, results sit in two alternating div classes, "bs brb" and "bs alto brb". The parsers query each with STORY_XPATH and STORY_XPATH2 and interleave the two arrays, objs and objs2, so page order is kept. If one plain div is left over, they append the last plain one.

The trouble is naming, not behaviour. The request helper's own comment describes a post being sent, and the method is called doHttpPost. That makes every call site look like it sends a form body. The numbered names hide meaning just as badly: "2" really means the alternating row class, objs3 holds every anchor gathered in the browse fallback, and it2 walks the label text of a select option. I am renaming the constant to ALT_STORY_XPATH and the arrays to altObjs and anchorObjs, and the inner iterator to labelIt.

The helper is renamed in NetworkUtil itself, all three overloads, and in the private copy in ServerComm. So every caller has to move together. Here that means the five fetch calls in this file, and the three in the story fetcher, which also gets CONTENT_XPATH and a clearer name for its date flag. The build will flag any caller I miss, and the project probably has more callers that still need a look. I could add GET-named wrappers and leave doHttpPost in place, but that keeps the misleading name alive. I could also leave the name and fix only the comment, but callers read the name, not the comment. A straight rename is the honest fix.

While I am in here, I am dropping casts to Object on values that are already objects before toString, since toString resolves the same way without them. parseAuthorResults also just returns the parser's result instead of holding it in a local first. The one cast that needs care is the (long) on updateEpochInSeconds*1000. Removing it is only neutral if updateEpochInSeconds is already a long. If it were an int, a value like 1615842904 times 1000 would overflow before widening, and the Date would be wrong. I need to confirm how that variable is declared before dropping the cast.

The interleaving logic stays as it is: the loop bounds use the shorter array, and only a surplus in the plain array appends its last element. The browse variant's filter also stays, which skips divs with one child or fewer. So the edge cases behave as before, only under new names. The anchor fallback still runs only when no story groups were found.

A test should feed saved search and browse pages through the parsers and check two things. The StorySummary list must come out identical, and three plain plus two alternate divs must give plain0, alt0, plain1, alt1, plain2. It should also pin the date conversion, so that data-xutime 1615842904 gives a Date of 1615842904000 milliseconds. And it should confirm that option labels still decode HTML entities through Html.fromHtml.